In the new Compose chat screen, the bot's questions can be shown but not really answered. Picked pictures always go out as plain images even when the bot asked for an upload, skipping an upload question does nothing, and neither does granting gallery access. An answer that failed to send cannot be retried. Attachments can only be opened, never saved to Downloads. The screen's widgets need their answers, including uploads and skips, posted to the bot. Failed answers should be retryable, and attachments saveable, so that bot-driven conversations can be completed in the new chat.

Today `onAction` in `ChatV2ViewModel` handles text sending, picked images and attachment clicks. Everything else falls through to the `else` branch, which only logs "not handled". That includes the permission grant and `SkipUpload`. `ImageUrisSelected` always copies each URI into the cache and sends it through `uploadImage`. The view model has no notion of which bot question the pictures belong to. The new widget rows need a few entry points they can call: one to answer, one to resend a failed `UndoableMessage`, one to start picking pictures for a given upload question, and one to save an attachment.

Answering and resending are thin. They launch in `viewModelScope` and delegate to `messageSender.handleInput` and `messageSender.handleMessage(conversationId, …)`, so the sender stays the one place that posts answers. For uploads, the permission and chooser flow runs through the fragment, so the view model emits effects. `pickPictures` records the question id, possibly null, in `uploadQuestion` and asks for `RequestGalleryPermission`. `PermissionsGranted` then emits `PickPictures`. When `ImageUrisSelected` comes back, I take the pending question and clear it straight away. With no question, the old per-image `uploadImage` path stays as it is. With a question and at least one URI, I copy the pictures and send a single `UploadInput` whose `UploadItem`s carry each file's name and path. If the chooser was cancelled and returns an empty list, nothing is sent and the question stays unanswered, so the widget can be used again. Keeping the question in a plain field, rather than passing it through the effects and the chooser, is simpler. The catch is that it does not survive process death. For a short pick, that is acceptable.

A skipped upload goes to `sendUploadReply` with an empty picture list, using the action's own `conversationKey`. Saving first fetches a data URL from the repository. On `Failure` it goes to `handleError`. On `Success` it hands the URL and file name to a lazily created `AttachmentDownloader` scoped to `viewModelScope`. That downloader reports each result on its own channel, for the screen to show.

Tests should pin down several things. `pickPictures` followed by non-empty URIs must produce one `UploadInput` carrying that question id. Picked images without a pending question must keep using `uploadImage`. An empty selection must clear the pending question and send nothing. `SkipUpload` must send an empty upload reply. A fetch failure on save must reach `handleError`. The grant must emit `PickPictures`.